When a contact's details are handed to the system contacts app, the instant-messaging protocol is passed as a bare number. Readers cannot tell which protocol it means, and the value is easy to get wrong. It should plainly and dependably mark the address as a Jabber/XMPP handle.

In ContactDetailActivity, adding a contact to the address book builds an ACTION_INSERT_OR_EDIT intent with type Contacts.CONTENT_ITEM_TYPE. It puts the escaped JID in "im_handle" and the literal 7 in "im_protocol". The 7 is meant to be the Jabber protocol code in the contacts provider. Nothing at the call site says so, and a later edit could change the number without anyone noticing. The fix is to use the framework's named value, ContactsContract.CommonDataKinds.Im.PROTOCOL_JABBER, and import Im for it.

I use the platform constant instead of defining a local one so the value stays tied to what the contacts app reads. The extra keys stay as plain strings, as do "finishActivityOnSaveCompleted" and the startActivityForResult call. There is little to test beyond checking that the intent carries PROTOCOL_JABBER, so the contact editor shows the handle as Jabber.